ImageLoader, GifLoader and BitmapLoader each build the same thread pool themselves: five workers that stop after a minute idle, with an unbounded queue. The copies can drift apart. The loaders should share one definition of their worker pool so they behave the same and can be tuned in one place.

Today the ImageLoader constructor builds its own ThreadPoolExecutor with five core and five max threads, a 60-second keep-alive and an unbounded LinkedBlockingQueue. It then calls allowCoreThreadTimeOut(true) so idle workers end. GifLoader and BitmapLoader repeat the same lines. I want one static factory on BitmapLoader, newWorkerPool(), that returns this configured pool as an ExecutorService. BitmapLoader uses it directly, and ImageLoader and GifLoader call BitmapLoader.newWorkerPool(). I'm not making a single shared executor, because each loader keeps its own pool now. The core-thread timeout is what lets an unused loader hold no threads, and one shared pool could change queueing between loaders.

In ImageLoader, the ThreadPoolExecutor, LinkedBlockingQueue and TimeUnit imports become unused and go. ExecutorService stays for the field. The factory is package-private, so the loaders probably need to sit in the same package as BitmapLoader; that still needs checking. A test should check that the returned pool has five core and five max threads, a 60-second keep-alive, allows core timeout and has an unbounded queue.